The shared test helper for uploads leaves two problems for the new tests of GPS tracking and of the photo viewer. First, the per-test reset clears the upload service's static state but not the singletons that track location, so a tracker built in one test leaks into the next. Second, fake photos are files of plain text, not real images, so any screen that decodes them fails. The helper should reset every location singleton and write genuine JPEGs.

Right now the reset clears UploadService.paused, waitingForNetwork and connectionState, but it leaves the location managers alone. The GPS tracking test gets its tracker through GpsTrackingManager.getInstance(app). If that instance survives from an earlier test, it is tied to a different Robolectric application and LocationManager, so simulated fixes never reach it and the tracking-row counts go wrong. I set CertifiedLocationManager.instance to null directly, since that field is reachable from here. GpsTrackingManager's instance field I clear by reflection. That keeps test-only visibility out of the production class. A failed lookup is wrapped in an IllegalStateException, so a renamed field fails loudly and is not skipped quietly. I still need to check that null is a valid "not created" state for both singletons and that getInstance rebuilds cleanly after it.

The fake picture files currently hold the text "jpeg " followed by key2. The photo pager test builds PhotoViewPagerActivity and pages through real image views, which probably decode the files. A text payload is likely to make the decode fail, or to give views with no size. So I compress a small 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 and write those bytes. The file name and directory stay as they are. The pager test should then confirm the page count, the order, and the details toggle. The tracking test should confirm that merged fixes and "track now" each produce exactly the expected rows.